The confirm action behind the downloads screen's missing-file dialog is named as if it deletes something, but confirming actually re-downloads the item. The misleading name invites mistakes. The listener and its references should get a name that says what it does, with behaviour unchanged.

In DownloadsClickListener.onClick, when a DownloadItem's file is missing on disk, the code shows a confirm dialog with download_nofiletips. It passes a DownloadItemDeleteListener that, as its own doc comment admits, re-downloads the item and deletes nothing. The inline comment repeats that name. The method also declares an unused local TAG taken from DownloadsActivity.className, which is dead code. I'll rename the listener class to DownloadsRedownloadListener and update the constructor call and the comment here. I'll also drop the unused TAG.

I'm choosing a pure rename rather than reworking the dialog flow, because the behaviour is already right and only the naming misleads. The fragment-side DownloadItemClickListener has the same problem with DeleteConfirmListener2, so it gets the matching treatment. Any other references to the old class name still need a look so the build stays green. A test should pin down that confirming the missing-file dialog still starts a re-download of that same item.